The play-or-pause handling in MediaPlayHandler compares the overlay view's visibility against the bare number 8. Readers have to know that this means "gone" to follow the rule that play/pause is ignored while the overlay shows. The check should say that by name, matching how visibility is checked elsewhere.

For message code 10003, the handler logs the ZPYL_003 event. It then acts only when playView.overlayView.getVisibility() equals 8, which is View.GONE. Because of that, play or pause does nothing while the overlay is visible. The literal works, but it hides that intent, and a reader might mistake 8 for some app-specific code. The fix is to compare against View.GONE and import android.view.View into this file, which probably does not import it yet. The constant has the same value, so behavior stays the same. That includes INVISIBLE: an overlay that is merely invisible still blocks play/pause, exactly as it does today.

The same literal-to-constant cleanup applies to several other visibility checks. The publish tip and find-friends tip runnables compare against 8, the lyrics scroll listener against 0, and the kroom dot against 4. Those should switch to GONE, VISIBLE and INVISIBLE in the same pass. A test would pin down that 10003 is ignored when the overlay is visible or invisible and proceeds when it is gone.